Adding a node or edge that already belongs to the graph, or removing one that is not in it, silently corrupts the graph's linked lists, node indices and adjacency. The graph should refuse such operations with a clear error that names the offending element. This prevents hard-to-trace corruption and surfaces misuse where it happens.

Right now `linkNode` and `linkEdge` set the element's `graph` field and append it after `lastNode` or `lastEdge` without asking where it lives. Linking a node twice therefore leaves `prev`/`next` in a loop and the indices wrong. `unlinkNode` and `unlinkEdge` splice out whatever `prev`/`next` point to, so removing a foreign element could rewire another graph's lists or reset our `firstNode`/`lastNode`. `unlinkNode` also decrements `index` on every later node. `unlinkEdge` also detaches the edge from its source's out-list and its target's in-list. Because these four private helpers are the single choke points, one guard in each covers every public entry point. Comparing `graph` against `this` is exact membership, so I don't need to scan the lists. I'll throw `IllegalStateException` with the element's string form.

One thing to check is whether `unlinkNode`/`unlinkEdge` reset `graph` afterwards. Re-adding a removed element must pass, and a second removal must fail. If the field isn't cleared, the add guard would wrongly reject re-adding. Callers and other files that relied on lenient behaviour may need updating. Tests should cover double add, double remove, removing from another graph, and remove-then-re-add.